The offline book model and its neighbours have names that hide what they hold. The whole-book class and the table-of-contents list, its entry and its cache carry numbered names. The book's "progress" field actually stores the cover image, so every reader of that code has to be told, through comments, that progress means cover. I want names that say what each thing is, especially for the cover, so that no one stores or reads a real reading progress there by mistake. Behaviour must not change.

Today `IdModelLoader.loadModel` builds a `Book3` and sets its id and metadata. It then calls `setProgress(metadata.getProgress())`, which hands over a `CoverImage`, since `Book3.progress` is typed as one. The chapter list comes from `ChapterCache2` under key -1 and is fetched from `BookRepository` on a miss. The book becomes null when no chapter list is available. `BookReader` carries a comment explaining that the cover fills the progress slot to match how `BookWriter` reads the bitmap. That explanation is what makes me want to rename rather than add more comments. The comments already exist and the name still misleads.

I am going to rename the book class, the table-of-contents list, its entry type and its cache to descriptive names. I will also turn the progress field and its accessors into a cover-image field. This is purely a rename, so the loader keeps the same cache key, the same null rules and the same fetch order. Every caller has to follow. That includes `BookReader`, `DownloadTask`, `WifiTransferFragment` and the shelf test. It probably also includes `BookWriter`, `BookStore` and the cover getter on `BookDetail`, which still need a look. A test should pin down that a saved book loads back with its cover bitmap intact. It should also pin down that the loader still returns null when the chapter list cannot be obtained.